The checkbox widgets keep their checkboxes hidden for good. When the incoming data marks a checkbox as unavailable (a negative value), it is hidden. If a later refresh marks it available again, it stays invisible, so the user can no longer see or toggle it. On every refresh, each checkbox's visibility should match the current data, in both the multi-checkbox view and the single-checkbox view.

In CheckBoxesView's refresh, each of the six checkboxes (mAllCheckBox, mDCheckBox, mLCheckBox, mSCheckBox, mVCheckBox, mFVCheckBox) is set INVISIBLE when its slot in data is below zero. Otherwise only its checked state is set. Nothing ever sets it back to VISIBLE, so hiding is one-way. Because these views are refreshed repeatedly, a value that goes negative once and then returns to zero or positive leaves a hidden checkbox whose checked state still changes. The single-checkbox view, CheckBoxView, has the same flaw with mCheckBox.

The fix is to set VISIBLE in each non-negative branch, just before setChecked. That mirrors the existing INVISIBLE branch, and each slot stays independent. I could refactor the six blocks into a loop over an array of views. But the smallest consistent fix is the symmetric call in each branch, and it keeps the per-view structure readable. Zero still means visible and unchecked, and positive means visible and checked.

A test should drive one slot from negative to non-negative across two refreshes and assert that it becomes VISIBLE with the right checked state. It should also check that the other slots are unaffected.